The web view client's callbacks for page start, HTTP errors, load errors and page finish hand their work to general-purpose runnable classes from the io.sentry packages, picked by bare integer tags. Nobody reading the client can tell what happens on each event, and the game's navigation logic depends on classes in a crash-reporting library's namespace. Each callback should state plainly what it does to the game's web view, with the same behaviour and threading as today.

Today `onPageStarted` posts `new q(this, url, 22)`. Both error callbacks post `new s_2(this, requestUrl, text, 6)`, with `reasonPhrase` or `description` as the text. `onPageFinished` runs `new s_2(this, view, url, 7)` on the UI thread. The classes' meaning is unclear and their purpose hangs on the trailing tag, so I'll write each branch out as a lambda on `webView`. Page start calls `webView.onPageStarted(url)`. Both errors go to `webView.onReceivedError(message, requestUrl.toString())`. Page finish sets `historyAvailable` from `view.canGoBack()`, then calls `updateNavigationBarVisibility()` and `onPageFinished(url)`. I have to check those tagged branches closely so the argument order and the steps after a finished load match. I could write small named Runnable classes instead, but that would just move the opaque dispatch somewhere else, and lambdas keep the intent next to the callback.

Threading stays as it is. The start and error callbacks still go through `postRunnable`, and page finish still uses `runOnUiThread`, which matters because `canGoBack()` is read inside it. The captured locals are assigned once, so the lambdas compile. Once nothing here uses `q` or `s_2`, their imports go. The same cleanup applies to `WebViewHideListener` (posting `webView::hideNative`), `VirtualKeyboardHandler` (setting the dialog text) and `ShowKeyboardTask` (setting the hint). A test should check that each callback calls the right `TitanWebView` method with the message and URL string in the right order. It should also check that `historyAvailable` follows `canGoBack()` after a load finishes.